The panorama mesh interface names its accessors after the wrong data. The per-face "texture coordinates" are really tile positions, the shared "vertices" are really the one texture-coordinate array, "normals" are thumbnail coordinates, "face size" is a grid point, and "panorama info" is the model type. Readers must lean on a comment to decode this, and the texture cache's odd `put2` name adds to it. I want the names to say what the data is, with rendering unchanged.

Right now `ModelFactory` fills lists whose names and accessors disagree with their contents. Its closing comment even warns that accessors "go by the data returned, not by name". In `Foothold`, `TileLevel.createTiles` reads `getTexCoords(i)`, `getFaceIndices(i)`, `getNormals(i)`, the shared `getVertices()` and `getFaceSize(i)`, then hands them to `StreetTile` in that order. So the positional slots already get the right data; only the labels are wrong. The constructor also calls `getPanoramaInfo()` for the projection, which returns a `ModelType`. The fix is to rename, not to move data around. Swapping the arrays to match the old names would break rendering. Fixing the names keeps every value in the same slot. I rename the interface methods to `getModelType`, `getGridPoint`, `getVertices(int)`, `getTexCoords()` and `getThumbTexCoords(int)`. I update the locals in `createTiles` and its doc comment, and I rename the factory's lists and the comment that excused the mismatch.

The cache's `put2` becomes `put`, and the call in the thumbnail-recycle path changes with it. Other implementers or callers of `PanoramaSource`, and `StreetTile`'s own parameter names, still need a look so that they agree. The tests should keep pinning behaviour under the new names. Every sphere grid point must sit inside the column and row bounds and be unique. Cube tile vertices at odd sizes must meet at the face edges. Evicted textures put into the cache must all be deleted.